When the local music scan fails, TrackScanJob falls back to an opaque, unclear-named object (q4.t_2.o) for its empty track list. This makes the failure path hard to read and maintain. The fallback should be an ordinary, clearly recognisable empty list, with the caller still receiving no tracks.

Right now TrackScanJob calls MainActivity.queryLocalMusic. If that throws, it logs "scanTracks failed" with the message and sets tracks to q4.t_2.o, then hands tracks to ListCallbackContinuation through withContext. The value is presumably an empty list singleton, but the name says nothing, and a reader has to chase it down to know what the result side receives. The surrounding code is being moved off these unclear helpers toward the named Kotlin standard library calls. For example, queryLocalMusic's permission-denied return and the list copies in the event and sensor code are switching to CollectionsKt.

I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That keeps the meaning explicit and matches queryLocalMusic's own no-permission return. Nothing else in the job changes: the same log, the same continuation, the same dispatcher. A test should force queryLocalMusic to throw and check that the result callback gets an empty list rather than null or an error.